The slow-network setup for the job tests is copied or borrowed from one test class, and every class that uses it has to remember its own cleanup. Any job test should get it from the common base, and every test should end with the normal network restored automatically.

Right now HouseOrdersJobTest holds the static slowNetwork and normalNetwork pair. CustomerDetailJobTest, DealHistoryJobTest and SearchJobTest import them statically, and each carries its own @After afterSlowNetwork that calls normalNetwork. SendSmsJobTest keeps a private copy of slowNetwork, with an @After method named normalNetwork. If a class forgets that @After, the RxJavaHooks IO-scheduler override and the main thread's uncaught-exception handler leak into the next test. Every one of these classes extends AppHarness, either directly or probably through CustomerHarness, so the helpers belong there.

I'll move slowNetwork and normalNetwork into AppHarness as protected statics and call normalNetwork at the end of the existing closeScreens @After. Running it after idle() means held work is not flushed through a restored scheduler. Then every per-class @After and static import goes, including the ones in this file. Tests that call normalNetwork mid-test still work, and calling it twice is harmless. A test should check that a test using slowNetwork leaves the IO hook cleared for the test that follows.